Every place that opens the "AppSettings" preferences passes a bare 0 as the mode. That hides the intent and invites someone to "fix" it to a different value. The mode should be spelled out by name everywhere the file is opened, with stored data behaving exactly as before.

In Preferences, both onCreate and onBackPressed call getSharedPreferences("AppSettings", 0). So do the main activity's onCreate, the widget's update code, and the Robolectric tests that seed or read the same file. The literal 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. The file, its keys (BabyName, DueDate, Gender, HowToShow, firstTime) and who can read it all stay the same. Inside Activity subclasses I can use the inherited MODE_PRIVATE directly. The widget provider and the test classes are not Contexts, so they need Context.MODE_PRIVATE. SettingsAndMenuTest therefore needs an import of android.content.Context. MainScreenTest probably needs one too, so I'll check its imports.

I'm deliberately not pulling the file name and mode into a shared helper. That would be a bigger refactor than this clarity fix needs. No new test is needed: the existing save, back-press and widget tests already prove that every caller still sees the same stored values.